MockStoreManager_Factory and its sibling factories are typed against unclear single-letter types from outside packages, `F7.a_2` and `s7.d_2`. That makes them hard to read and hard to wire up. They should use the standard Dagger factory and javax.inject provider types, so that these factories look and compose like the rest of the dependency graph.

Right now MockStoreManager_Factory implements `s7.d_2` and keeps two providers, `appStoreManagerProvider` and `devOptsProvider`, typed as `F7.a_2`. Both the constructor and the static `create` take that type. From how `get()` behaves in the sibling factories, which call `.get()` and cast, `a_2` is probably a provider and `d_2` probably a factory interface. The names say nothing about that, though. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` everywhere: in the fields, in the constructor and in `create`. The assignments and the body of `create` stay as they are.

A per-file wrapper or adapter would only hide the odd types. Changing the types directly is clearer. The same switch is needed in the other Mock*_Factory classes and in the AppUsecaseModule companion factory. Any callers that pass `a_2` instances into `create` still need a look to make sure they now supply `Provider`. A test should build the factory from two Providers and check that `get()` pulls from both, including on repeated calls.